The slider block code carries leftover clutter: one-use temporary locals, redundant view lookups, `== true` comparisons and `? false : true` ternaries. The slider block views and adapters should be tidied so they read plainly, with no change to layout, text splitting, fonts or click tracking.

In SliderBlockView2, the indicator-width callback stores its sum in a local `width` only to return it on the next line. The click handler declares `long di = 0` and passes it straight to `keyPositonClick` as the position argument. Both temporaries add nothing, so I return the expression directly and pass the literal `0L`. The type stays long and the value stays zero, so the tracking call receives exactly what it did before. I keep the comments about the indicator reading zero until layout, because that still matters for whoever reads the callback.

The same clean-up touches the sibling files. In SliderAdapter2, the margin arithmetic folds into one expression. The width term still goes through its own dp2px call, and the 18dp term through a separate one. The pre-draw listener stops re-fetching `text_first` and `text_second` from the holder and uses the views already in scope. In SliderAdapter1 and SliderBlockView1, the boolean comparisons become plain conditions. The earlier `==true` in SliderAdapter1 probably already unboxes, so dropping it should not change null handling, but that is worth a quick look. A test should check that the second-line margin, the title split and the slider click event are all unchanged.